The ad bridge class that Unity calls no longer fits the ad libraries it sits on. The price comparison now hands back a plain Kotlin pair, the Bigo open ad tool takes a simple callback and names its show call differently, and the banner tool is expected to be torn down on hide rather than merely hidden. The class should build against these APIs again. Reward, interstitial and open-ad selection should pick the same platform and log the same default flag as before, and hiding banners from Unity should release the banner.

Today the reward and interstitial paths read the platform choice from `PriceComparer.INSTANCE.getMoreRevenueByAdType(...)` through a type called `t0`, pulling the default flag with `m()` and the platform name with `n()`. What those names mean is unclear from the names alone. The open-ad Kotlin tool now reads `.second` straight off the same call, which tells me the comparer returns a standard `kotlin.Pair<Boolean, String>`. In Java I switch every use to `kotlin.Pair` with `getFirst()` for `isDefault` and `getSecond()` for the platform name, and drop the `t0` import. Nothing else changes: the string comparisons against "MAX", "Bigo" and "TOPON" stay, and so do the `isDefault` branch and its trigger statistics. The existing `(String)` casts on the single-use lookups are redundant but harmless, so I leave them.

`showBigoOpenAd` currently takes a `BigoOpenAdListener`. It calls `onAdNotShown()` when the tool is missing or not ready, and otherwise calls `showAdIfReady(entrance, listener)`. The Bigo tool now exposes `showWithEntrance` and takes a `SyncTask`, so I change the parameter type to `SyncTask` and replace `onAdNotShown()` with `run()`. This keeps the contract the doc comment describes. When the tool is null, `initBigoOpenAd()` is still kicked off and the callback still fires at once, so the caller must retry later. The comment's wording about `onAdNotShown` now refers to the callback running. The meaning holds, so the comment can stay.

I considered keeping the old listener interface and wrapping it, but no Bigo code I'm calling accepts it any more. A wrapper would just add a second callback type that every caller has to learn. I think it's better for callers to pass the task directly. Every call site of `showBigoOpenAd` still needs a look so that it passes a `SyncTask` and no longer relies on any other callback the old listener might have carried. With a single `run()` I can no longer tell "not shown" apart from "shown and closed" through the type. If a caller needs that distinction, it has to come from `showWithEntrance`'s own semantics, and I should check that.

For `hideBannerAds`, the current code calls `hideBanner()` on `sApplovinBannerTool` inside `TaskManager.execTaskOnUIThread`. I'm moving it to `destroy()`, still on the UI thread and still guarded by the null check. This is a real behaviour change. After a hide, showing a banner again probably needs a fresh tool or a reload rather than an unhide. Whatever show path Unity uses next should be checked so that it doesn't call into a destroyed view. The static field is not cleared here, so that show path has to cope with a destroyed but non-null tool.

Around this class, other pieces move in step. `MediationConfig` turns `isSwitchOn` into a property and renames the lazy-init fields. `TopOnAdUtil` becomes a Kotlin object, and `AdStatistics` is used without `.instance`. Any Java references in this file to those members need to match. The import list should end up with `SyncTask` in place of the Bigo listener and without `t0`.

A test should pin down a few things. First, `isDefault` and the selected platform come from `first` and `second` respectively, so a default-MAX pair logs and tracks "default_inter" exactly as before. Second, `showBigoOpenAd` runs the task synchronously and triggers init when the tool is null, and runs it synchronously without showing when the tool isn't ready. Third, `hideBannerAds` calls `destroy()` once on the UI thread when a banner tool exists and does nothing when it's null.